The fetch state classes are hard to read and review. Locals have meaningless or misleading names: the injected ConfigMeta is called `config` next to a parsed FeatureConfig, the response body is `cf`, the request id `ii`, the eTag `yusidr` or `e`. A pending snapshot is called `overrides`, and a file mode is passed as a bare `0`. Some transitions also cast the handler to StateMachine when they don't need to. I'd like these states to say what they mean, with fetch, parse, persistence and retry behaviour left exactly as it is, so future fixes here are less error-prone.

HandleResultState pulls ConfigMeta from the injector into a local named `config`. The same method also handles a FeatureConfig and calls a ConfigParser, so "config" can mean any of three things. The body is read into `cf`, the request id into `ii` and the eTag into `yusidr`. In persistConfig the eTag becomes `e`, next to a JSONException-style one-letter name, and the key iterator and loop key are `i` and `k`. The variable for `store.pending` is called `overrides`, and each of its keys is called `dialsValues`. That gets the logic backwards: the snapshot is only promoted to `store.current` when a key matches "__OVERRIDE" ignoring case. None of these names helps a reader follow the 304 path, the cache-write condition or the tag-replacement scan.

I'm treating this purely as a rename. `config` becomes `meta` throughout, including the comment that refers to `meta.appVersion`, so the comment matches what StartingState compares. `cf` becomes `body`, `ii` becomes `requestId`, and both eTag variables become `etag`. `listenerList` becomes `callback`, since it is a single FetchCallback. `overrides` and `dialsValues` become `pending` and `key`. The bare `0` passed to openFileOutput becomes Context.MODE_PRIVATE, which needs the android.content.Context import. Its comment can then drop the "Mode 0 is…" explanation and keep only the point that the file is replaced, not appended. The constant has the same value, so the write is unchanged.

One spot needs care. In persistConfig the else branch already declares `String key = AppInfo.toKey(null)`. Renaming the loop variable `k` to `key` is fine only because that earlier declaration is scoped to the else block and the while loop sits in a separate block. I'll confirm it compiles cleanly rather than assume it. `requestId` and `duration` are read but probably not used further in the lines I'm touching. I'll keep them and not widen the scope of this change.

The same naming problem appears in sibling states, so I'm fixing them together. StartingState also calls its ConfigMeta `config`, and WaitRetryState has `config` plus the misspelt `secontTimeout`, which becomes `timeoutSeconds`. FetchingState and WaitRetryState cast `executionHandler` to StateMachine just to call `transition`. That method is reachable on the handler's declared type, probably StateController. So those casts go, and FetchingState no longer needs its StateMachine import. The casts stay wherever `injector` is read, because that field lives on StateMachine. I'm not replacing the casts with a helper or changing the State interface, because that would be a design change, not a cleanup.

Everything observable should stay the same. The 304 branch still saves the version, cancels the timer, notifies success and moves to FetchDoneState. The experiment cache is still written only for a non-empty feature set with a non-empty eTag. "latest" still tracks the newest tag, and the stale-tag scan still runs after the put. The appVersion preference is still written before success is reported. The retry timer still locks on the meta object and then on `meta.lock`.

Since this is behaviour-preserving, tests should pin down the current behaviour so any slip in the rename shows up. One should check that a 304 response notifies success and transitions to FetchDoneState without parsing. Another should check that a response with features and an eTag updates both "default" and "latest" in the id map. A third should check that a replaced tag's payload is dropped only when no key still refers to it. A fourth should check that a pending snapshot with a lower-case "__override" key is promoted to current. It's also worth asserting that the map file is overwritten, not appended to, across two writes.